In the in-app store screen, the Ultimate badge decides between its "installed" text and its other text through a purchase check nested inside the web view client. The app's licence checking now sits in a shared support class. The badge should use that same check, so it agrees with the rest of the app.

Right now `IABStoreActivity.onResume()` calls `PageWebViewClient.PurchaseChecker.isUltimateInstalled(getApplicationContext())` to pick the badge string. The `PageWebViewClient` import exists only for that nested class. `MainActivity` now calls `support.PurchaseChecker.isLicensed(...)` at startup. If the store kept the old nested method, the two screens could disagree about whether Ultimate is present. I am switching the store to `PurchaseChecker.isLicensed`, passing the same application context. I am also replacing the import with the support class rather than keeping a thin wrapper in the web view client. Whether anything else still uses the nested checker needs a look before it can go.

`onResume` runs every time the store comes back to the front. That means the badge picks up a change, such as a freshly installed add-on, without a restart, and that behaviour stays as it is. The branch logic and both string resources stay the same; only the source of the answer changes. A test should open the store in both states and check which badge string appears each time.